The station layout code and its default-tracks table still cast every value they fetch from the infrastructure's arc, line and locality maps to DatiArco, DatiLinea or DatiLocalita. The casts add noise, clutter the long conditional lines that build line descriptions, and hide the typing the maps now seem to carry. I want these lookups written without the casts, with no change in what the table or the layout shows.

In BinariPredefinitiTableModel, the entry-arc and exit-arc columns look up the arc by c.getIdArcoIngresso() or c.getIdArcoUscita() in mapArchi() and cast the result to DatiArco. When the arc has an idLinea, they look up the line in mapLinee(), cast it to DatiLinea and call getDescrizione(layoutStazionePanel.tipoCodice). The casts do nothing now. The matching code in LayoutStazionePanel and LayoutStazione, which also casts mapLocalita() results and the elements of setDAL, is getting the same cleanup. That suggests mapArchi(), mapLinee() and mapLocalita() return generically typed maps. Before I rely on that, I still need to check the return types, including con.mapArchi(...), because removing a cast only compiles if get() already returns the right type.

I am dropping the casts rather than adding typed helper accessors. The map calls are already short, and a wrapper would only move the noise somewhere else. The behaviour must stay exactly the same. The dal != null and dal.idLinea != null guards remain, and so does the fallback of an empty string when the description is null. A line id with no entry in mapLinee() would still throw a NullPointerException, as it does today. No new test is needed beyond compiling and confirming that the table's arc and line text renders as before, both for arcs with a line and for arcs without one.